In the shop, a managed subscription's disabled renew button ("Renews on … / €4.99") looks just like an enabled one. Its background keeps its full colour, so users can't tell it isn't tappable. A disabled button should look greyed out, and a test should hold that in place.

Today setupRippleBackground gives the content GradientDrawable a single solid colour. The ripple's first layer is therefore the same whatever the view's state, and a button that isEnabled() false still shows its normal colour. The shop test already checks the text of the renew button and that it is disabled, but not how it looks. The fix belongs in the shared helper, not in the shop screen, so that every ripple background greys out when disabled. I'll give the content a ColorStateList: a disabled entry blended toward grey while keeping the original alpha, and a default entry with the plain colour. Toggling alpha or tinting per call site would leave other buttons still wrong.

The test should reach the GradientDrawable as layer 0 of the RippleDrawable and read its colour list. It should then check that the colour for the button's current drawable state differs from the default colour. That pins down that the disabled look really takes effect.